The battle message classes are wired to a serialization layer through interfaces and methods with unclear one-letter names. Every method takes a plain Object and casts it, and nested reads are cast back by hand. That makes the wire format hard to follow and easy to get wrong when fields are added. The messages should be written against the protostuff library's typed message and schema API. The methods should have readable names and take typed message parameters. The field numbers, the encoded bytes and the Externalizable behaviour must stay exactly as they are.

BattleDataProto implements com.c.a.o and com.c.a.v plus Externalizable. The read method a(com.c.a.l, Object) casts the Object to BattleDataProto and loops on l.a(this) until it returns 0. Field 10 merges a BattleDetailProto through l.a(message.detail, BattleDetailProto.getInstance()), with a cast on the result. Any other field number goes to l.a(i, this). The write method likewise casts, then writes field 10 only when detail is non-null. The other methods are a() for the class name, a(Object) returning true, b() for a fresh instance and c() for INSTANCE. readExternal and writeExternal go through com.c.a.h.a. These calls line up one-to-one with protostuff's Schema and Message contracts, just without generics or names.

I will switch the class to io.protostuff: Message<BattleDataProto> together with a typed schema interface, MessageSchema<BattleDataProto>. That interface sits in this package and probably combines Schema with the field-name lookups, so it needs a look or has to exist alongside. The methods become messageFullName, mergeFrom(Input, BattleDataProto), writeTo(Output, BattleDataProto), isInitialized, newMessage and cachedSchema. getInstance will return Schema<BattleDataProto>, so input.mergeObject yields a typed value and the casts disappear. Externalizable will delegate to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I am keeping the single-class pattern, where the message serves as its own schema through INSTANCE, rather than splitting schemas out or using runtime schemas. That keeps field numbers explicit and the encoding unchanged.

This only compiles if every nested type follows in the same pass. BattleDetailProto, BattleProto, AttrProto, TeamListProto, ExtraHeroListProto, RewardProto, HeroEntryProto, CityMessage and the rest all need getInstance to return typed schemas. The field-name and field-number methods in the unchanged middle of the file also need to match the new interface's signatures, and I should check them. Unknown fields still route through handleUnknownField, and null detail is still skipped on write.

A test should round-trip a BattleDataProto with and without detail. It should compare the bytes against what the old code produced, to confirm tag 10 and the delimited Externalizable framing are unchanged. It should also check that an unknown field number is skipped, not fatal.